WebActivity no longer fits the helpers and APIs around it, and the codebase is being moved onto them together. The light-navigation-bar helper is now used as a call on the window, and view lookups must end up with non-null views for the activity's fields. The static entry point `open(context, url)` is also unclear about what it does, and callers should use `launchUrl(context, url)` instead. The screen should behave exactly as before: same layouts, back and share buttons, black-theme handling and URL loading. Only the way it is reached and wired up should change.

Today `onCreate` inflates one of two layouts, then stores `findViewById` results straight into `mRoot`, `mWeb` and `ivBack`. It later calls `findViewById<ImageView>(R.id.iv_back)` and `findViewById<TextView>(R.id.title)` directly. It sets the navigation bar style through a free function `setLightNavigationBar(window, flag)`: false under `ENABLE_BLACK_THEME`, true otherwise. The companion exposes `@JvmStatic open(context, url)`, which just forwards to `launch(context, url)`.

The lookup results are probably typed as nullable now, so assigning them to non-null fields or calling methods on them no longer compiles. Root, web view, back button and title exist in both layouts this activity inflates, so a missing one is a programming error. I'd rather fail right there with `!!` than spread safe calls through code that assumes the views exist. The share icon is different: its lookup already goes through `findViewById<ImageView?>(R.id.iv_share)?.`, which suggests it may be absent from one layout, so it stays optional. The nav-bar helper has become an extension on `Window`, so I call `window.setLightNavigationBar(...)` with the same flag values as before. I rename `open` to `launchUrl` and keep `@JvmStatic`, because Java code likely calls it statically. It still delegates to `launch` with every option at its default.

Every caller of `WebActivity.open` has to switch to `launchUrl`. I still need to search Java and Kotlin sources for those callers and for any remaining uses of the old two-argument `setLightNavigationBar`. A test should open the activity with both layout variants and with black theme on and off. It should check that the back button, title and share click wiring work, that the nav-bar light flag is false or true accordingly, and that `launchUrl` starts the activity with the default options.